The response handlers call the fragment's static breadcrumb helper through the explicit `WamSelectionFragment.Companion` qualifier, which is noisy, reads like Java interop, and is inconsistent with idiomatic Kotlin. The calls should use the class name alone, with behaviour unchanged, including the fallback handlers' throws.

In TeamTypesFallbackHandler, both the empty-or-null branch of `success` and `error` call `WamSelectionFragment.Companion.updateBreadCrumbVisibility(null)` and then throw a NullPointerException, because this handler has no fragment to work on. The explicit `Companion` qualifier is redundant in Kotlin: a companion member can be called directly on the class name. It is pure style, but the same qualified form appears across every handler that touches the breadcrumb, so I want to drop it everywhere at once rather than leave a mix.

I'm not touching the `null` argument or the throws. They look odd, but changing them would alter behaviour, and this is meant to be a no-op. The other handlers (CompetitionTypes, LeagueLevel, Competitions, TeamTypes and the LeagueLevel and CompetitionTypes fallback variants) need the same edit. No new test is needed beyond confirming the module compiles and existing handler tests still pass.